The shared base view model for Decompose screens is out of step with the updated request and event plumbing it depends on. The request factory, the request handles, the auth mediator, the message effect and the error and event collectors have all changed shape, so the base class and its helpers need to catch up. The general flows must keep working as they do now: server status, version check, profile refresh, the app-resumed notice, screen tracking, error collection on resume and transport-error messages. Loading, error and event routing should keep reaching the screen, because every screen relies on this class.

Today `BaseDecomposeViewModel` builds its `EventActionFactory` lazily, passing the scope and itself as the presenter. That lets the factory call back into the view model for loading, errors and forwarded events. The general-event handler wires requests through small coroutine classes such as `FetchServerStatusCoroutine` and `CheckSupportVersionsCoroutine`. It attaches results with `onSuccess(EventForwarder(this, n))`, where an integer selects the callback, and starts the profile request with `start()`. The base event, general event and error collectors are each passed to `onEach` as single-argument coroutine objects.

The factory no longer takes a presenter. Instead it takes the dispatchers and four callbacks: show loading, hide loading, handle an error, and emit an event. I will pass these positionally. Loading becomes `LoadingState(true)` and `LoadingState(false)` sent as effects. Errors go to `handleError`, with the event cast to `BaseEvent?`. Forwarded events go through `emitEvent()`. I prefer this to keeping a presenter reference because the factory then knows only what it needs. It also means the integer-indexed `EventForwarder` dispatch can go. With it goes the hidden mapping from 0 to the version callback and 2 to the server-status callback, which is easy to get wrong.

For server status and the version check I will pass plain lambdas calling `fetchServerStatus()` and `checkSupportVersions()`. Results are consumed with `launchWithSuccessHandler`, calling `onServerStatus` and `onVersionChecked` directly. Both callbacks cast the untyped result, to `ServerStatusData` and to `Boolean`. A result of any other type would throw there, so the request functions have to keep returning those types. `handler.enabled = false` is still set before launching. The profile request moves from `start()` to `launch()`. `createWrappedAction` switches to positional arguments in the same order as before.

Several smaller API shifts follow. `isAuthLocalAvailable` is now a property rather than a call. The resume notice is sent as `TransactionSelectedEvent(event.stoppedTime)`. That name reads oddly for a resume notice, but the payload is still the stopped time and it is still sent only while local auth data is available. `MessageEffect` drops its second argument for `TransportException`. The collector constructors now take a second argument, which I pass as null. I cast the results to the matching suspend function types: `BaseEvent`, `GeneralEvent`, and `ThrowableReport?` for the error flow. That cast is unchecked at compile time, so a mismatch would only fail at runtime. That needs the `ThrowableReport` import.

Other code moves with this. `AuthViewModel` should go through `handleRequest` instead of `launchWrapped`. Effect and event sends move to the receiver form, `X.sendEffect()` and `event.emitEvent()`, in the auth view model and the callback helpers. `ProfileInfoCoroutine` should call `updateProfileInfo()` on the profile mediator. `fetchServerStatus` reads `metaRemoteDataSource`. `ErrorCoroutine` types its null event as `BaseEvent`. `StateCollectCoroutine` switches to the `io` dispatcher, so the comment in `handleRequest` about always running on the callback dispatcher needs a look. The remaining casts to `BaseMediator` and `DefaultAppDispatchers` still throw for other implementations.

Tests should pin down the following. A wrapped request sends `LoadingState(true)` and then `LoadingState(false)`. An unsupported version yields `ResultFailureEvent`, and a supported one sends nothing. Server status yields `ServerStatusEffect` with the stored language. A `TransportException` produces a `MessageEffect` carrying its message. The resume event sends the notice with `stoppedTime` only when local auth is available. Logout and forced logout reset the session on both success and failure.